TopicDetailFragment no longer compiles because SongTopicFragment has no getMediaList() accessor any more; its songs are now exposed through getItems(). The topic detail screen must build and play, in both of its play paths, the same song list it played before.

Right now TopicDetailFragment has two places that take the fragment on the current page. If that fragment is a SongTopicFragment, they call getMediaList() on it. When the list is not empty, they wrap it in a PlayingList with 10 and 11, set the list id to the topic's id, and go on to play. SongTopicFragment now gives its loaded songs through getItems(), so both calls have to point at that. Nothing else in the logic needs to change: the instanceof check, the empty check and the PlayingList construction all stay as they are.

getItems() still needs a look. It should return a List<AllModel> and should never return null; otherwise the isEmpty() call could throw where the old getter was safe. The surrounding try probably catches that, but I'd rather the play button not fail quietly. A test should check that both play paths hand the same songs to PlayingList as before.